The code in our notification receiver that builds the daily word notification uses local variable names that are hard to read and don't match each other or normal Java style. Examples are `on_click_intent2`, `onClick_Pending_Intent` and `entry2`, with mixed underscores and stray numeric suffixes. That makes the method harder to follow and maintain. Please tidy these names into consistent camelCase without changing any behaviour. The notification should look and act exactly as it does now, and the alarm should still be re-armed when there is no next word.

In `onReceive`, the code fetches remote settings and then builds an Intent for `MyNotificationServiceOnClick` with the action "rebin". It wraps that in a PendingIntent through `PendingIntent.getService` with request code 0 and `FLAG_ONE_SHOT`. Next it asks `RowIdHelper` for the next row id and loads a `WordEntry2` from `DictionaryDatabase.getNextWord`. If that returns null, it calls `scheduleNextAlarm` and takes its early path. Otherwise the word goes into the content title, and the PendingIntent becomes the content intent. The locals are called `on_click_intent2`, `onClick_Pending_Intent` and `entry2`. The trailing "2" suggests earlier versions that no longer exist, and the underscores break the camelCase used elsewhere in the method, such as `rowId`.

I'm renaming them to `onClickIntent`, `onClickPendingIntent` and `entry`. I'm leaving the type `WordEntry2` alone. Renaming a class reaches beyond this method, and the task only asks for readable locals. I'm also not reworking the intent setup or the builder chain. The action string, request code, flag and the escaped title and text strings all stay exactly as they are. Keeping it a pure rename keeps the review trivial.

The risk is a missed reference. Part of the method body sits between the null check and the builder, and I still need to look through it for leftover uses of `entry2` or the old intent names. I also need to confirm that nothing else in that scope is already called `entry`. The compiler will catch both problems. A test, or a manual check, should confirm three things are unchanged. The title still ends with the word, tapping still starts the service with action "rebin", and a null entry still re-arms the alarm and shows nothing.